In the performance test dialog, if a user clicks Finish and then Start again quickly, threads from the previous run can keep running. They see testRunning set to true again, so they keep sending requests and updating the statistics alongside the new run's threads. Each start should end every thread from earlier runs.

Right now PerformanceTestSender loops while dialog.testRunning is true. StatsUpdater and PingTestRunnable do the same. stopTests clears the flag and startTests sets it again. A sender can be inside a send that waits up to 2000 ms. If the user restarts within that window, the old thread next reads true and carries on. Two senders then run at once and the counts get mixed. Its finally block can also post a stopTests for a run it does not belong to. A boolean cannot tell one run from another, so I'll add a start counter that startTests increments. Each thread captures the counter's value when it begins. It keeps looping only while the flag is set and the counter still matches. The same condition guards the finally block's asyncExec, so a stale thread never stops the new run.

All three runnables need the same change. The fields are plain, not volatile. Reads of the flag already cross threads the same way, but it is probably worth a look. There is one edge case. A thread must capture the counter after startTests has incremented it, which holds if the threads are started after that increment; that needs checking. A test should restart while a send is blocked and assert that the old sender exits without calling stopTests.